The dialog code does not build against the real app. This leave-reason dialog builder, and its sibling dialog classes, refer to resource holders (IdRes, LayoutRes) that the project does not generate. They also call Kotlin null-check helpers by short names (Intrinsics.f, Intrinsics.e) that the Kotlin runtime does not provide under those names. The builder should compile against the app's own generated resources and the standard Kotlin runtime. Its behaviour must not change: the same layout is inflated once, it has a title and five tappable items, and the items are still looked up lazily.

Right now the builder wraps a single lazily inflated layout. The constructor assigns dialogView$delegate first, then passes getDialogView() to AlertDialog.Builder.setView. That call forces the inflation, so the layout is inflated once, at construction. The title view and the five item views are separate lazy delegates. Each one calls findViewById on that one inflated view the first time it is read. The getters unwrap each delegate, run a non-null check, and cast to TextView. The logic itself is fine. What breaks the build is what it refers to.

The resource references point at res.IdRes and res.LayoutRes. As far as I can tell nothing in the project produces classes by those names. The real generated resource class is probably com.dormetro.android.R. The ids it needs should therefore be R.id.tvTitle and R.id.tvDialogItem1 through R.id.tvDialogItem5, and the inflated layout should be R.layout.dialog_items. The null checks call Intrinsics.f and Intrinsics.e. It is unclear what those names are meant to be, but the runtime's public methods with the same shape are checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The argument strings already match that usage: a parameter name for the "context" and "this$0" checks, and an expression description such as "<get-dialogView>(...)" for the getter checks.

One fix would be to add small holder classes named IdRes and LayoutRes that forward to R. That keeps the call sites untouched. However, it introduces a parallel naming scheme that every future resource would have to be copied into, and LayoutRes.dialogItems would hide the real file name dialog_items. Pointing straight at R is simpler and matches how the ConfirmDialog and AlertDialogFragment classes are being moved over. The same reasoning applies to the null checks: a local shim named Intrinsics with methods f and e would only hide the standard API.

A few things have to stay exactly as they are. The order in the constructor is one: the dialogView delegate must still be assigned before setView, because setView reads it. I am not touching that, only the check call after it. The DialogViewFactory still inflates with a null parent, and the dialog attaches the view when it is shown. onButtonClick still runs the action only when it is non-null, and per its comment it dismisses only when getDialog() returns a dialog. The message strings passed to the checks, including "<get-title>(...)" for getTitleView, stay as they are, so failures read the same.

The sibling dialogs need the same treatment. AlertDialogFragment and AlertWithCancelFragment use IdRes, LayoutRes and the short Intrinsics names, and ConfirmDialog has its own unclear lazy and function types that map to kotlin.Lazy and Function0. I still need to check the rest of the dialog package and BaseDialogController for leftover references. I also need to confirm that the layout dialog_items really declares tvTitle and the five tvDialogItem ids.

A test should construct the builder with a real or Robolectric context. It should check that getDialogView() returns the same instance on every call, and that getTitleView() and each getItemNView() return non-null TextViews that are descendants of that view. It should also check that a click on an item with a null action does not throw, and that a click with a non-null action invokes it exactly once. A compile of the whole module is the other check: no remaining reference to IdRes, LayoutRes, Intrinsics.f or Intrinsics.e.